Code that reads entries from the shared LauncherData lists still casts every element by hand, for example to AppEntry, FolderItem or FolderData, and carries imports used only for those casts. This is noisy and easy to get wrong. Elements should be read directly with their declared types.

In LetterJumpListener, the loop that finds the first app for a tapped letter casts LauncherData.apps.get(i) to AppEntry before it reads label. That import of app.launcher.AppEntry exists only for the cast. The other readers do the same thing: the package-removal path, the folder touch handling, WidgetLoader and the shortcut deletion all cast. This suggests the LauncherData collections are raw, or are typed more loosely than their contents. Once the lists carry their element types, each cast and any import used only by a cast can go. I'd rather do that than keep the casts and add local variables, because typing the lists lets the compiler check every caller.

Behaviour should stay the same. The loop still takes substring(0, 1) on each label, so an empty label still throws. toUpperCase still uses the default locale. Any place that relies on a cast or import I drop will fail to compile, and the build will point me to it. A test should check that a letter jump still scrolls to the first app whose label starts with that letter.